On the monthly plan settings screen, tapping the reset-day control a second time can put up a new time picker dialog without removing the one already open, and the back stack does not record it as it should. One tap should mean one picker, with the earlier one replaced.

The click handler opens a fragment transaction, looks up any earlier picker, and queues its removal and a back-stack entry. Then it calls dialogFragment.show with the fragment manager instead of that transaction. show starts and commits its own transaction, so the one holding the remove and addToBackStack is never committed. There is a second problem. The lookup uses the string literal "TIME_PICKER", but the dialog is tagged with the TIME_PICKER constant. If the constant's value differs from that literal, and it probably does, the lookup never finds the open dialog anyway.

I will use the constant for both the lookup and the tag. I will also pass ft to show, since show(FragmentTransaction, String) adds the dialog to the transaction and commits it together with the queued removal and back-stack entry. This follows the usual DialogFragment pattern the handler is already set up for. A test should tap the control twice and check that only one TimeSetFragment is found under the tag.